Nothing in the entity tests checks that the king cobra's toxic cloud actually hurts a player who stays inside it. A regression could leave the cloud harmless, and no test would catch it. I want a test that makes a cloud from one player land on another player, leaves the victim in it for a while, and confirms the victim loses health. It should also leave the shared test world clean afterward.

The entities test class currently has a toy test. It spawns a toy, targets a zombie, ticks 60 and checks that the zombie took damage, then calls Game.clear. Nothing exercises CobraToxicCloudEntity. I'll add a test that builds two server players with Game.player, at (14, -14) and (14, -10). I construct the cloud from MissingProjectiles.COBRA_TOXIC_CLOUD at the victim's position, owned by the other player and tied to ModokuAbility.INSTANCE, with 3F and 120 as the remaining constructor arguments. I add it through Game.LEVEL, tick 60, and assert the victim's health is below max.

The victim is a player and not a mob because players are the real target of this ability. Having a separate owner probably keeps the cloud from skipping its own caster, though I should check how the entity treats its owner. The cloud is placed directly on the victim, so movement doesn't matter. Cleanup matters because the world is shared between tests: both players must go through Game.leave before Game.clear, the same way the abilities tests release their players. That leaves no lingering players to interfere with later tests.